The lock screen window is set up with bare numbers for its window type, flags and pixel format. Nobody can tell what kind of window it is or how it behaves without looking the values up. The setup should read clearly, with identical behavior.

When the service starts, it calls disableKeyguard and then builds layoutParams. The constructor receives 2010 as the type, 8 as the flags and -3 as the format. The very next statement assigns 67108864 to layoutParams.flags. I want each number replaced by its framework name: TYPE_SYSTEM_ERROR for 2010, FLAG_NOT_FOCUSABLE for 8, PixelFormat.TRANSLUCENT for -3 and FLAG_TRANSLUCENT_STATUS for 67108864. That needs one new import, android.graphics.PixelFormat. The FILL_PARENT arguments stay as they are. Using the named constants is better than adding comments beside the literals, because the compiler then checks that each value really is what its name says. The same kind of cleanup is happening elsewhere, such as the styleable index and the -1 default.

The aim is behavior that stays exactly the same, so I am only renaming values. I am not changing any of them. The flags assignment still overwrites the flags passed to the constructor. Whether that overwrite is right deserves its own separate look. A check should confirm that the window type, flags and format match the old numbers and that the lock screen still shows.